The analytics session class for the Branovex player is nearly unreadable. It extends a base type with a meaningless name, overrides callbacks called a, b, d, g, i, k and so on, reads metadata fields by single letters, and calls controller methods like n1, C0 and S0. The player and analytics SDK types it depends on now have descriptive names, so this class has to follow them and keep compiling. Its behaviour must not change: the same options, offline handling, log messages and adapter lifecycle. Maintainers need to be able to see which callback does what.

BranovexAnalyticsSession builds AnalyticsOptions from the metadata bundle, starts the Npaw plugin and adapters, and reacts to player lifecycle callbacks. All of this is written against names whose meaning is unclear. The base class is t2.a_2. The overrides are a, b, d, g, i, k, m, o, q, s, u and w. Metadata is read through fields c, e, a, b and u, the controller through n1, C0().c() and S0, and logging goes through D2.a_2 with the methods h, e and c. The comments have to explain intent on their own, and some of them point at "u()" as if that name meant something. The neighbouring code is moving to descriptive names. The ad adapter already takes an AnalyticsComponent and calls isEnabled(), and PlayerController's imports and fields are being renamed. So this class must switch over as well, or it stops compiling against the renamed types.

The work is a mapping, and nothing here should change behaviour. The base class becomes AnalyticsComponent. The callbacks become getType, onDestroy, onOpenBundle, detachFromController, onOpen, onStateChanged, release, onMediaStarted, onSeekCompleted, onSeek, start and stop. Each has to match its base-class declaration exactly, or @Override will catch the mismatch. I derive each name from what the body already does. For example, b tears down only the attached controller, u builds options and starts the plugin, and s fires a seek begin without passing on its position argument.

The metadata fields map to extras, userId, enabled, assetId and duration. I keep every use in the same place: username from userId, the live flag from enabled, content_id from assetId only when the key is missing, and duration only when it is non-zero and the options leave it unset. One thing stands out. setLive takes the value of a field now called enabled. That is how the code behaves today, and this mapping keeps it as it is, but the name probably deserves a second look against AnalyticsMetaData itself. The controller calls become getContentUrl, getAdsController().isPlayingAd() and getAppContext, used in the same spots.

For logging I could wrap the old helper, but a direct call to the exoplayer Log utility is clearer and already available. I need the levels to match the old calls. Warnings for the null options and the un-attached onDestroy come from h, so they become Log.w. The offline-disabled notice comes from e, so it becomes Log.i. The missing plugin and systemId case comes from c, so it becomes Log.e. The message strings, including the "ValnoraAnalyticsSession" tag, stay exactly as they are.

detachFromController has an odd branch. When needsDetach is set and a controller is attached, it calls a helper whose name is unclear and then throws null. The helper call goes away with the renaming, but the throw null is left as is. That path still needs a look on its own, and I should not treat its current outcome as intended. I also update the comments that named u() so they say start().

I cannot rely on the compiler alone, so a test should pin the behaviour down. buildOptions should set username and live from the metadata, keep an existing content_id, and leave the duration null when it is zero. start should treat a "file:" URL as offline, return without creating a plugin when offline analytics are disabled, and return when both plugin and systemId are missing. onDestroy from a different controller should only log, not release. onSeek should fire a seek begin, and onStateChanged(true, …) should fire start once adapters exist.